In the loop that builds each group item row in GLDetailGroupItemsView, the local variables for the sold-out tip text view and the item's relative layout have names that say nothing. One is prefixed like a member field, and one is just a single letter taken from its layout id. Anyone reading the sizing and sold-out logic has to go back to the inflation lines to learn what each one is. The wanted outcome is names that say what each view is, with no change in behaviour.

Right now each iteration inflates item_detail_group_items, finds the image, and stores the R.id.noGoodsTip TextView in mTvTip and the R.id.p RelativeLayout in mRlP. Both are locals, so the "m" prefix wrongly suggests fields. "RlP" comes from the layout id "p", and its meaning is unclear without opening the layout. In MODE_BIG the code sizes mRlP to 60dp square and sets its margins. It then calls setLayoutParams on it. The sold-out branch shows or hides mTvTip based on groupItemPOJO.isSoldOut().

I'll rename them to tvNoGoodsTip, which matches its id, and rlItem, which says it is the item container. Renaming the layout id "p" itself would read better. But that means touching the layout XML and any other code that looks up R.id.p, so that needs a look first and is out of scope here. Keeping this a purely local rename means nothing outside this method can break.

Every use has to follow the rename: the getLayoutParams and setLayoutParams calls in the big-mode branch and both setVisibility calls. The types, casts, margin logic and the small-mode branch that works on rootView stay as they are. The tag comment after the sold-out check and the click handling it describes are unaffected. No new test is needed beyond checking that the class compiles and that the big-mode sizing and sold-out tip still behave the same. If tests exist for this view, the cases worth keeping are the 60dp sizing in MODE_BIG and the tip being VISIBLE for sold-out items and GONE otherwise.